Each screen draws its first-load spinner and its failed-load message from a different helper. The helpers have different names and are spread across several packages: StatusViews and StateViews, with loadingState, LoadingView, loadingView and LoadingIndicator. The form screen should use the one shared sheet set instead, so loading and error states look and behave the same everywhere and only one copy needs keeping up.

In this form screen, when there is no working copy yet and the load state reports loading, the code calls StatusViews.loadingState with the screen's content padding. If there is still no working copy and no load is running, it calls StatusViews.errorState with the message, a remembered RetryAction and the modifier padded. Other screens do the same job through differently named helpers. I want every one of them on SheetComponents, which already holds errorState and loadingIndicator.

The form screen passes padding, not a Modifier, as the second argument. So loadingIndicator has to take an Object and, when it gets padding, wrap it onto an empty Modifier itself. errorState likewise should accept the retry as any Function0 form. The notices screen holds it as a Callback and currently needs its own overload. The call sites here keep their arguments as they are; only the class and method names change. A test should check that the padded spinner still appears on the first load. It should also check that the error with "Try again" runs the retry, and that an existing working copy stays on screen during a reload.